When an update downloads from the version dialog, the download progress should replace the confirm button, so the user can't start a second download. Today the test only checks the downloaded file and that a fresh dialog opens on re-check. It never checks the confirm button's state while the download is underway.

In PushUpdateTest the flow downloads a 4096-byte file, checks the length of the file at the install intent's data path, grabs the latest dialog as `first`, then clicks check_version and waits for a new dialog to appear and show. Nothing pins down what happens to `first` once the download has begun. If the confirm button stays clickable, a regression where the progress display stops taking over the button would go unnoticed.

I want to assert on `first` right after capturing it and before the check_version click, while it is still the dialog that ran the download. I'll look up R.id.btn_confirm and check isClickable() with assertFalse, giving a message that says the progress took over the confirm button. I'm checking clickability rather than visibility because the button probably stays visible while it shows progress. This needs the assertFalse static import. No production code changes here.